Calling dismiss on the dialog a second time while its hide animation is still running should not stack extra end handlers or restart the hide, which risks removing the fragment twice. Separately, the method that receives a Context should only store it as the dialog's context.

At the moment, dismiss checks only that hideAnimator exists. Each call then adds a new Animator.AnimatorListener and, probably, starts the animator again. A double tap, or a back press during the hide, therefore stacks listeners. Each one removes the fragment when the animation ends, so the removal can run more than once. Adding !hideAnimator.isStarted() to the existing guard makes later calls no-ops while a hide is in flight. The rule stays the same that nothing happens before onCreateView has built the animators. I prefer this to tracking a separate "dismissing" flag because the animator already knows its state. A test should call dismiss twice in quick succession and check that the fragment is removed exactly once.

The context-taking method near the top delegates to attachContext. For this entry point I only want the reference stored, so I assign appContext directly. attachContext probably does more than that, but I still need to confirm that nothing relies on that extra work when this method is called.